The standstill duration check does not line up with the activity limit, which is expressed in seconds. The duration is measured in whole minutes, so the switch to a standstill activity fires far later than configured. The network availability check also needs to be reachable from outside its class.

Right now the standstill duration computation takes the elapsed time since StaatStilVanafDatum, converts it from milliseconds to seconds into diff, and then divides by 60 to get whole minutes before storing it in dubliValue and logging it. The caller in the riding-or-undetermined timer compares this value against ActiviteitKenmerken.getDuur(). According to the new comment, that limit is Duur_Overschrijven_Seconden, which is in seconds. So a minutes value is being compared against a seconds limit, and a standstill has to last roughly sixty times longer than intended before the activity switches. Also, diff / 60 is long division, so the fraction was lost anyway. The simplest fix is to stop dividing and keep the value in seconds. Converting the limit to minutes instead would keep the truncation and coarsen the threshold.

The caller now casts getStaatStilDuur() to int, which probably means it returns a wider type. That cast needs checking for consistency. The variable name dHoursTotal2 is misleading, but I'll leave it for now. I'm also making isNetworkAvailable public so other classes can call it directly. A test should pin down that a standstill of N seconds gives a duration of N and triggers the switch only once the duration is greater than the configured seconds.